An ad row placed in a music playlist (an item with typeItem "publicidad" whose title1 holds a slot path such as "/musica/mpu") should show a banner that loads under the app's own ad unit, with the slot path appended. Without this, the playlist's ad slots don't serve the right ads.

A playlist item with typeItem "publicidad" is meant to become an ad row in PlaylistAdapter. Its title1 carries a slot path like "/musica/mpu". The banner's adUnitId has to be the app's default ad unit, AdLoader.defaultAdUnit, followed by that path. Using the bare path, or a unit hard-coded elsewhere, would miss the app's prefix. So the ad row's view type probably needs to inflate a layout with an adContainer. When the row is bound, a PublisherAdView goes into it, built from AdLoader with the prefixed unit. I still need to check how AdLoader exposes defaultAdUnit and whether the other ad surfaces already build the unit this way.

The test in MusicTabTest opens a playlist with a normal song at order 1 and the ad item at order 2. It creates and binds the view holder at adapter position 2, which probably means a header sits at position 0. It then reads the first child of adContainer as a PublisherAdView and checks its adUnitId. That fixes three things: the ad item gets its own view type, the banner is the first child of the container, and the unit is the default prefix plus title1 exactly.